Several local variables in the item storage details screen have names that mislead readers. The options-menu handler calls its menu item `menu`. The item image file is called `mmm`. The cursor over the PARAMETERS table is called `msg`. Anyone reading or reviewing the code has to stop and work out what each one really holds. Rename them so each name says what it is. Nothing the app does should change: same menu handling, same image lookup and dialog, same parameter loading.

In this activity, `onOptionsItemSelected` receives a `MenuItem` but names it `menu`. That suggests the whole menu rather than the single item tapped. `ShowItemImage` builds a `File` under the external storage folder for item pictures, and names it `mmm`, which says nothing. `getParameters` reads Use_Expire_Date and Use_Batch_No from PARAMETERS through a `Cursor` named `msg`, which reads like a message string. The logic in all three places is fine. Only the names hurt readability.

I'll rename them to `item`, `imgFile` and `cur`. `item` is the conventional name for this override's parameter. `imgFile` states the file's purpose. `cur` is short and clearly a cursor. I could have done bigger cleanups the code invites, such as moving the hard-coded image path into a shared constant or using try-with-resources for the cursor. I'm leaving those out to keep this a pure rename with no change in behaviour. Related files in the same effort get the same treatment: `scrcoords` becomes `focusedView`, and the swapped external-storage permission names in the login screen are corrected. So I'm keeping the scope consistent and narrow.

Each variable is local, so the only risk is missing one use. In `onOptionsItemSelected`, both the `super` call and `getItemId()` must switch to `item`. In `ShowItemImage`, the `exists()` check and the `getAbsolutePath()` call must use `imgFile`. In `getParameters`, `moveToFirst`, both `getInt` calls and `close` must use `cur`. The compiler will flag any leftover reference. No test should need a new assertion. Any existing checks on the home-button finish, the image dialog appearing only when the JPEG exists, and the two parameter values loading should still pass unchanged.